The aspiration report screen sends data the user no longer intends to send. If someone picks a location and then unchecks the location box, the old coordinates and address are still submitted. If a photo was attached, a submit failed, and the photo was then cleared, the next submit still carries the old image. When a gallery image cannot be read, nothing tells the user, and the file streams may stay open if copying fails. The report should contain only what the form currently shows, and a failed image pick should show a visible message.

Today the submit parameters put `latitude`, `longitude` and `address` into the map no matter what state `locationCheck` is in. The checkbox listener only collapses the layout and resets the location label when it is unchecked. It leaves the stored values alone, so a location picked earlier leaks into the request. The `attachment` field behaves the same way. It is only assigned inside the `bitmap != null` branch of the submit validation, so once it holds an encoded image, clearing the photo does not empty it. A retry after a failed submit therefore resends the old image. In the gallery branch of `onActivityResult`, the copy into `tempFile` closes its streams by hand after `copyStream`. If that copy throws, the streams are never closed, and the catch only logs.

For the location, I choose to gate at submit time. When `locationCheck` is off I send `0.0`, `0.0` and an empty string. Clearing the fields in the checkbox listener would also work, but then re-checking the box could not bring back the previous pick. Gating in `getParams` keeps the values around and matches the existing comment that describes `0.0` and an empty string for a missing location. For the attachment, I reset `attachment` to empty just before the `bitmap != null` branch in the submit path. That way every submit rebuilds it from the current bitmap and nothing stale survives. The code comments describing the old behaviour need updating to match.

For the image pick, I move the streams into a try-with-resources block so they close whether or not the copy succeeds. I also add a short toast through `AppUtils.showShortToast` next to the existing log, so the user sees that the image could not be retrieved. A null `data` intent still lands in the same catch and skips the crop. The crop still reads from the original URI rather than the copy, which I leave as it is.

Tests should cover three cases. Pick a location, uncheck the box and submit: the request should carry `0.0`, `0.0` and an empty location. Re-check the box without picking again: the last coordinates and address should be sent. Submit with a photo, clear it and submit again: `asp_attach` should be empty. Finally, a gallery result with null data should show the toast and not crash.